The share icon holder configures its Fresco image through opaque calls like `a(p.b.i_3)` and an import of `com.facebook.drawee.drawable.p`, so nobody can tell what scaling or placeholder it sets. Express this through Fresco's public, readable API without changing how the icon looks.

Right now, when the item's title parses to a URI, `FrescoIconViewHolder` calls `iconView.loadImage` with a `fresco` lambda that makes two `a(...)` calls. Both use the unclear constant `p.b.i_3`: one with only the constant, one with `item.icon` plus the constant. I read these as setting the actual-image scale type and the placeholder with its own scale type. Other call sites being updated the same way treat `p.b.i_3` as center-crop. So I'll call `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and `setPlaceholderImage(item.icon, ScalingUtils.ScaleType.CENTER_CROP)`, and import `ScalingUtils` in place of `p`.

Keeping the same two calls in the same order, with the same arguments, means behaviour should not change. The URI-parse guard and the trace stay as they are. The import swap has to match the real Fresco package so the file compiles. A quick visual check should confirm that share icons and their placeholders still render center-cropped.